The public query methods in the SQL Server connection class report results in a misleading way. When I run a SELECT, or a batch of statements meant to commit regardless of errors, the method's boolean result does not reflect whether the SQL actually worked. A bad query, or a database that can't be reached, comes back looking like a normal call, so callers cannot tell an empty result from a failure. I want every mode of these methods to return false when the connection can't be obtained or any statement fails, matching the behaviour of the update path and of the other database classes.

Each public entry point in MSSqlDbCon obtains a connection, catches any SQLException from that step (printing it in only two of them), then switches on `state`. Only the update branch (case 2) assigns `check` from its helper. The select branch calls `dbSelect` and discards the result, because `dbSelect` returns nothing. The vector overloads do the same with `dbUpdelCommit` in case 3. So for selects and commit batches, `check` keeps whatever value it had before the switch, and the outcome of the SQL never reaches the caller. Inside the helpers, a SQLException is swallowed in an empty catch, and `finally` still runs `clearGarbage` and closes the resources. If connecting fails, `conn` is still null when the switch runs, and the helper probably fails on the first use of the connection.

The root cause is that the helpers have nowhere to report failure. I'll change both `dbSelect` overloads and `dbUpdelCommit` to return a boolean. Each starts at true and drops to false in its SQLException handler, and each returns it after the `finally` block. The callers then assign the result to `check`, exactly as case 2 already does with `dbUpdel`. Before the switch, each of the four entry points gets an early `return false` when `conn` is null. That covers the path where the connection step failed and the exception was only printed or ignored.

There are other ways to do this. I could throw from the helpers, or put a null check inside every helper. Throwing would break the boolean contract that callers already use for updates. A null check per helper would repeat the same test several times, and the helpers would still have to fake a result. One check in the caller, placed right after connecting, is the smallest change that makes all three branches honest. The Oracle and MySQL classes need the same treatment so the three drivers behave alike.

`dbUpdelCommit` runs every statement even when one fails, catching per statement and carrying on. I want to keep that "run everything" meaning, so a failure only sets `check` to false and the loop continues. I'll also move `e.nextElement()` ahead of `conn.createStatement()`. With the current order, if `createStatement` throws, the enumeration never advances. `hasMoreElements` would then keep returning true, and the loop would probably never end. Pulling the query first guarantees progress, and `query` holds the statement that actually failed.

Some edge cases need to come out right. A SELECT that succeeds but matches no rows must still return true; only an exception marks failure. An empty vector passed to `dbUpdelCommit` runs no statements and returns true. On a failed select, `colnum` and `dbnum` have already been reset at the top of `dbSelect`, so callers see an empty result alongside false rather than stale data. The default case of the switch is unchanged.

A test should pin down a few things. A select against a missing table returns false. A select against a valid, empty table returns true, and `getNum()` reports 0. A commit-mode batch that contains one bad statement among good ones returns false, and the good statements are still applied. When the data source cannot supply a connection, every entry point returns false instead of throwing. If the shared test cases used for the other drivers can run against SQL Server, these checks belong there, so all three classes stay covered by the same assertions.